Code around the Flexi presentation reaches the lock helpers on IFlexiWaitable and similar companion helpers through member-extension imports. A reader cannot tell at the call site where `tryLock` or `waitTillReady` come from, and the imports break easily. Sending a presentation's launch analytics is also locked inside FlexiPresentation, so code that holds only a possibly-null presentation cannot fire it. I want these helpers called explicitly through their owner, and analytics sending usable from anywhere in the flexi package. It must still send nothing when any link up to the event is missing. Lock timing and analytics behaviour must not change.

In FlexiMainComponent, the `flexiPresentation` setter calls `presentableState.tryLock()` on the renderer's presenting lock before `viewModel.onAttachModel(value)`. That ordering is why awaiting the presentable state waits for the new flexi. `awaitPresentableLock` calls `presentableState.waitTillReady(timeout)`. Both resolve only through `IFlexiWaitable.Companion.tryLock` and `waitTillReady` imports. `FlexiPresentation.fireAnalytics` walks `flexi.flexiModel.launch?.analytics?.toAnalyticsEvent()`. If it gets an event, it builds a fresh `FlexiAnalyticsImpl(NetworkCallExecutorImpl())` and emits it. That is also why this file imports those two classes.

I'll rewrite each call as a plain qualified call, `IFlexiWaitable.tryLock(state)` and `IFlexiWaitable.waitTillReady(state, timeout)`. Then the owner is visible and the companion imports can go. I'm not keeping the extension form under a wildcard import, because that still hides the source. This only compiles if the companion helpers take the state as an ordinary parameter, so IFlexiWaitable itself probably needs that change. I'll keep the lock call before `onAttachModel`; moving it would let `awaitPresentableLock` see the old flexi's state. FlexiRenderer uses the same extension imports for `tryLock`, `tryUnlock` and `waitTillReady`, and FlexiTimerComponent for `tryUnlock` and `waitTillReady`, so they get the same treatment. FlexiRenderer also changes `getDEFAULT()` to `DEFAULT` and switches `toAnimationOptions` to a qualified call.

For analytics, I'll move the body into a top-level suspend extension on a nullable FlexiPresentation, in the `com.valnolio.inthegametv.flexi` package. It null-checks the receiver as well as `flexi` and `flexiModel`. `fireAnalytics` stays as a one-line delegate, so current callers keep working, and the analytics and executor imports leave this file. A new analytics instance and executor per call stays as it is. I'm not adding a cached instance here, because that would change behaviour.

Edge cases: a null presentation, a null `launch` or `analytics`, and an event conversion that returns null must all emit nothing. Tests should pin those cases down. They should also check that exactly one emit happens when the chain is complete, and that after setting a new presentation, `awaitPresentableLock` waits until the renderer unlocks for that presentation.